On the choose-someone-to-chat screen, a failed "load more" on the followings list causes several problems. The full-screen error view replaces the list, and the page that failed is never fetched again, so the next attempt skips it. Also, when a search term is entered, each newly loaded page replaces the search results with the full unfiltered list.

A failed load-more should keep the list visible, and its footer should retry the same page. Pages loaded while searching should keep showing only the matches.

Today `pageNo` starts at 1 and is incremented before each load-more call to `UserRequest.followings`, and nothing steps it back. When a request fails, the counter has already moved on, so the next scroll asks for the page after the failed one and that page's followings never appear. `onException` calls `loadingView?.showCommonError` without checking `isRefresh`, so a load-more failure swaps the whole screen for the error state even though a populated list is already there. On success, `mAdapter?.setList(recordsList)` always shows the full accumulated list, which overwrites whatever `filterList()` produced for the text in `editNickName`.

In `onResponse`, when `succeed()` is null and this is not a refresh, I'll decrement `pageNo` and call `loadMoreFail()` on the adapter's load-more module. The footer then shows its retry state, and tapping it requests the same page again. In `onException` I'll only show the common error on refresh. I'm keeping the counter as a single field with a step-back rather than tracking pending pages, because that matches how the other list screens are being fixed. Those screens include the comments and collection fragments. I still need to check how `DialogCallback` routes failures between `onResponse` and `onException`, so that a single failure doesn't decrement twice. After appending a page, I'll call `filterList()` if the trimmed search text is non-empty, and `setList(recordsList)` otherwise.

A test should do four things. First, make a load-more fail and check that the footer status is Fail and the loading view stays gone. Second, tap the footer and confirm the list reaches 40 rows, with page 2's first user at index 20. Third, search, then load another page and check that only matches are shown. Fourth, confirm the newly loaded match is included.